The repository has no way to list RSS download rules or to save an edited one by name. Rule editing is wanted, but editing a rule must not drop server-side fields the app doesn't model, such as a rule's previously matched episodes.

Right now the repository can only remove a rule, through removeRule inside runAction. Its sendTo lives with unrelated library code, takes a ClientRequest and goes through sendOne rather than setRule, so it never sends an RssRule. setRule and fetchRules exist in ApiUtils but nothing in the repository calls them. I want getRssRules on top of runAction, casting fetchRules' untyped result to a map of name to RssRule, since fetchRules decodes that type. sendTo should take the rule name and an RssRule, get the active client and call setRule. It returns Unit and ignores the response text. Failures become a failed Result and CancellationException is rethrown, the same as runAction. The old sendTo and its note in the other class have to go so there is one definition.

Keeping unknown fields depends on RssRule and its serializer carrying the raw JSON through an encode. That still needs a look, because this code only passes the rule along. A test should store a rule with previouslyMatchedEpisodes directly on the server, then load it, copy it with new values and save it. Reloading should show the edits while the unknown array is unchanged. The matching-articles preview should come back empty, and removing the rule should leave it out of the list.